Every HTTP response body is saved to the request cache before it is checked. An error or non-200 reply therefore overwrites a good cached entry, and the app can later serve that broken content as cached data. Only responses that parse and verify correctly should update the cache.

Right now onSuccess calls mRequest.storeCacheResp(info.result) straight after EnterLoginActivity and the status check, before any parsing. Whatever the server returned gets cached. That includes non-200 bodies, for which jsonVerify returns null, and bodies that fail to parse. The existing comment even says error bodies overwrite the cached entry. Since the error path falls back to the cache, a bad reply can replace the very data that path depends on.

I'll take the early store out and call storeCacheResp in the branch that already hands verified data to onHttpSuccessResponse, just before that callback. That ties caching to the same condition that defines success, and I don't need a second check. The store has to sit outside the listener's try so that a throwing listener doesn't stop caching. I'll update the comments to match. A test should pin two things: a non-200 or unparseable response leaves an existing cache entry unchanged, and a verified 200 response replaces it.